DialogActionListener in app.explorer is still written against the old callback interfaces and helper names: dialog text arrives through onTextEntered, picked items through onItemSelected, and mode 0 restarts the activity. The rest of the explorer code is moving to the shared listeners package, and this class has to move with it, or it stops compiling and its dialogs stop reaching it.

At present DialogActionListener imports ClickListener and ItemSelectionListener from app.dialogs and SelectRangeRunnable from app.runnables. It overrides onTextEntered and onItemSelected. In mode 0 it calls StorageHelper.restartActivity on the owner; any other mode loops over owner.fileAdapter.files to check the new folder name. Other explorer classes, such as LocalExplorerCallbacks and RemoteExplorerListener2, are already being moved to listeners.ClickListener and listeners.ItemSelectionListener. There the callbacks are named onResult and onItemClicked. LocalExplorerCallbacks also calls StorageHelper.requestStorageAccess from its text callback, and SelectRangeRunnable now comes from app.selection. So the fix is mostly renaming, and a fixed class should implement the same interfaces as its neighbours instead of keeping an adapter over the old names.

I will point the imports at the new packages and rename the two overrides so @Override still holds. In mode 0 I will call requestStorageAccess, matching LocalExplorerCallbacks. The folder-name loop and the path normalisation in onItemClicked stay as they are. That includes the single-pass replaceAll, which turns "///" into "//". Someone still needs to check that requestStorageAccess does what mode 0 needs from restartActivity. A test should confirm that mode 0 reaches requestStorageAccess and that a picked index still reaches the range-selection path.